Several screens, including the account master screen, build a brand-new Volley request queue every time they send a request. That wastes resources and leaves stray queues behind. The app already has a shared application-level queue, and these screens should use it. Separately, when a response can't be parsed, the failure is swallowed silently, so the user sees nothing happen. They should get a short "Something Went Wrong" message so they know the request failed.

In Accmast, two places call Volley.newRequestQueue: one inside the nested submit flow, using getApplication(), and one in the other fetch method, using this. Each call creates a fresh queue with its own dispatcher threads just to add a single StringRequest. AppController already exposes getInstance().addToRequestQueue, and the sibling screens (Announcement, Announcement_Info, group) are moving to it as well. So I replace both creations with that call and drop the RequestQueue and Volley imports, which are then unused. I keep the retry policy: setRetryPolicy is applied to the request before it is enqueued. The 10000 ms timeout with 1 retry and 1.0 backoff therefore travels with the request and doesn't depend on which queue runs it. The second request still relies on Volley's defaults. One thing I still need to check is whether AppController's queue adds tagging or cancellation that changes behaviour when the activity finishes.

The catch block in the response listener only calls printStackTrace, so a malformed body fails invisibly. I'm adding a "Something Went Wrong" toast there, as the other screens now do. I use getApplication() as the context to match the surrounding code in that nested listener. A test should confirm that both requests reach the shared queue, that the submit request still carries its custom retry policy, and that a non-JSON response shows the toast instead of failing silently.